Robolectric tests built on the shared base class leave each test's MainActivity alive after the test ends. Its pages can still take late answers and then read or change the next test's HomeFragment.homeVM, which makes tests flaky. Each test's activity should be fully shut down when that test finishes.

Today the setup method builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so the teardown method has no way to move the activity past resumed. Robolectric never ends it by itself. The old activity's fragments stay subscribed and keep handling late shop answers. HomeFragment.homeVM is probably shared between tests, so those late answers land in the next test's state.

The fix is to keep the ActivityController in a field and, in the @After method, call pause(), stop() and destroy() on it before the cart database is cleaned up. This runs the activity's normal lifecycle callbacks, so fragments drop their subscriptions in the same way they would on a device. That seems better than resetting homeVM or unregistering listeners by hand. I am renaming the method to closeAppAndCart so the name covers both jobs. One case still needs checking: setUp must have finished building the controller, or app is null in teardown. A test should show that an answer arriving after a test has ended does not change the next test's view-model.